The slider course activity's fields are typed too loosely. The phone number and coupon inputs are plain TextViews, the activity context is a bare Context that starts unset, and the activity cannot receive discount callbacks. Code that reads typed input or applies a coupon discount through this screen cannot be written cleanly. The fields should carry their real types, and the activity should accept discount results.

Right now FitAppSliderCourseActivity declares phoneNumberInput as a TextView, CouponBindingViews.couponInput as a TextView, and activityContext as a plain Context with no initial value. Anything that needs EditText behaviour on those inputs has to cast, and anything that needs the activity itself from activityContext has to cast too. The activity also does not implement app.callbacks.DiscountModelView, so a discount flow probably cannot hand results back to it. The cause is just declared types that are wider than what the fields hold. Related activities are being tightened the same way, for example firebaseViewModel becoming a FirebaseViewModel.

I'll narrow phoneNumberInput and couponInput to EditText. I'll type activityContext as the activity itself and initialise it to this, so it does not start unset. I'll also have the class implement DiscountModelView. Narrowing the types is better than casting at each use. I still need to check that the coupon layout's view really is an EditText, otherwise the binding fails at runtime. I also have to make sure every method that DiscountModelView requires gets implemented. A test should pin down that both inputs bind without a ClassCastException and that discount callbacks reach the activity.